After a unit test section is finished, the saved report does not reliably record the content of the option the learner picked on a listen-and-choose-picture question. The saved answers should name the actual choices, meaning the picked picture and the picked letter, so that stored reports reflect what was answered.

In the listen-to-choose-picture fragment, a tap stores only `mChooseOptionId` from `availableOptions[position].exercisesElementId`, then calls `nextQuestion()` and `isQuestionComplete(true)`. The saved question entry probably ends up with no `choose_content`, or a wrong one, because the content is never captured. I plan to keep the picked option's `content` next to its id in the new `mChooseOptionContent` field at the moment of selection. The report builder probably still needs a change so it writes that value under `choose_content`. I will check how it is put together.

In `UnitTestSectionTest`, once the coin count reaches 10, I will read `SectionScreens.savedReport(1021)` and find each question by `courseStudyExercisesDetailId`. The first question is answered with the wrong picture, so its `choose_content` must equal the content of the option with `isRight == 0`. The second question is the letter question, so its `finalAnswer` must equal the content of the option with `isRight == 1`. Together these checks confirm that a wrong pick is still recorded as picked, and that the existing letter answer stays correct.